Our hand-maintained Moshi adapters import `com.squareup.moshi.internal.Util` and `com.squareup.moshi.Types` under made-up aliases, and the aliases differ between files. `Util` shows up as `JsonErrors`, and `Types` appears as `TypeUtils` in some adapters and `JsonTypes` in others. Someone reading `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` or `TypeUtils.newParameterizedType` has to scroll to the imports to find out what it really is. Searching the codebase for Moshi's actual class names misses these call sites. Please make the adapters refer to these Moshi classes by their real names, consistently across every adapter, with no change in behaviour.

In this adapter, `Util` is imported as `JsonErrors` and `Types` as `TypeUtils`. The code uses them in three ways. `TypeUtils.newParameterizedType` builds the `List<UGCCampaign>` type for `listOfUGCCampaignAdapter`. `JsonErrors.unexpectedNull` is thrown when `id`, `campaigns` or `title` reads as JSON null. `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type passed to `getDeclaredConstructor` when looking up the synthetic defaults constructor. The aliases change nothing at runtime. They only hide which Moshi class each call belongs to, and since other adapters use `JsonTypes` for the same `Types`, the naming is inconsistent even within the package.

The plan is to drop the `as` clauses and call `Util` and `Types` directly at each use site. I could instead settle on one alias and use it everywhere. That would still make readers translate a name and would still defeat a grep for the real class names, so using the real names is the clearer choice. Before doing this I need to confirm there is no other `Util` or `Types` in scope, such as a project class of the same name in this package. Without the alias it would be ambiguous or silently shadowed.

The same edit is needed in the other adapters: `PastCoversJsonAdapter`, `WidgetResponseJsonAdapter`, `MasterZipResponseJsonAdapter`, and probably others that use the same pattern. I will search the module for "as JsonErrors", "as TypeUtils" and "as JsonTypes" so that none are left behind. The arguments to `unexpectedNull` must stay exactly as they are, including the property/JSON-name pairs `"status"`/`"code"`, `"data_"`/`"data"` and `"listCovers"`/`"pdfs"`. The constructor parameter lists also stay the same, so reflection still finds the same synthetic constructor.

This is a rename with no intended behaviour change, so the tests should confirm behaviour stays the same. Deserialising an object with every field present should still go through the direct constructor. Leaving optional keys out should still go through the defaults constructor found via `DEFAULT_CONSTRUCTOR_MARKER`. An explicit null for `campaigns`, `id` or `title` should still throw a `JsonDataException` that names the property and the JSON key. If it compiles and those cases pass, the aliases are gone and nothing broke.